The route map's options sheet needs two things from the tracking view model: the current map view mode (top-down or tilted) and whether the user's own GPS tracking is running. The model gives it neither today, so the sheet cannot reflect either state. It should expose both, and the tracking state should flip when tracking starts.

Right now TrackingViewModel keeps the map mode in mapModeLive. When location updates are requested it sets tracking and trackingEnabled to true, but it gives the options sheet nothing to read. The sheet checks tracking with a type test against an active status, so a boolean flag will not do. It needs a status value typed as the ticker TrackingStatus hierarchy. I will add a read-only mapViewMode property that returns mapModeLive, so the sheet reads the existing live value and no second copy can fall out of sync. I will also add trackingStatus, a MutableStateFlow that starts at TrackingInactive and is set to TrackingActive in the same place trackingEnabled becomes true.

The declaration order matters. trackingStatus is declared at the end of the class, and that is only fine if the start-tracking method cannot run during construction, which it probably cannot. Nothing sets the status back to inactive yet. The stop path still needs a look to decide whether it should reset trackingStatus. A test should check that the status is inactive at first, that it becomes active after location updates are requested, and that mapViewMode returns the same object as mapModeLive.